The filter block delegate builds its view holder through an unclear call, `g_2.a`, on an unclear `androidx.databinding.g_2` import. Nobody reading it can tell it attaches a data binding to the view. It should use the standard, readable data-binding API, matching the other delegates and holders being cleaned up.

Right now `createViewHolder` in `FilterBlockDelegate` checks the view parameter, then calls `g_2.a(view)` to get a `ViewDataBinding`. If that is non-null, it casts the result to `GridBinding` and wraps it in a `FilterBlockViewHolder`. The name `g_2` says nothing about what the call does. Judging by how it is used, it binds an already inflated view, so `DataBindingUtil.bind(view)` is the readable equivalent. The same swap is being made across the sibling delegates (subtitle, separator, checkboxes, comment item) and the base adapter, so the code should read consistently.

I replace only the import and the one call. The null check, the `GridBinding` cast and the comment stay as they are, so a null binding still throws and a wrong layout still fails the cast. `bind` throws an IllegalArgumentException when the view is not a binding layout, so that case never reaches the null branch. A test should inflate the grid layout, call `createViewHolder`, and check that the holder wraps a `GridBinding`. It should also check that a plain view without a binding still fails.